The signature-loading code in FirmaEntidad carries small readability problems. In cargaAtributos, a local is declared as null and then assigned on the very next line. In the tomador loading loop, a variable has the meaningless name "aux". Clean these up as part of the wider naming and redundancy tidy-up, without changing behaviour, exceptions or the order in which tomadores are loaded.

In cargaAtributos, entidadAntigua is set to null and then immediately overwritten by FirmaDao.dameEntidadAntigua(nifTomador). The null start is never read, so I can declare and assign in one statement. The null check that follows still decides between the old entity's signature and dameFirmaEntidad(entidad). In the tomador loop, the FirmaTomador built for each FirmaBean is called "aux", which hides what it holds. I'll rename it firmaTomador. That name is clear, and the loop variable is already firmaBean, so the two read as a pair. I could move the declaration inside the loop, but I'm keeping it where it is so this stays a pure rename.

The behaviour must not change. The entidad field is still set after construction, because that constructor leaves it null. The list is still assigned to firmaTomadores only after every tomador loads, so one missing signature still throws and leaves the field untouched. FirmaDao's dameEntidadAntigua gets the same inline-the-return tidy-up. A test should check both branches of entidadAntigua and check that the all-or-nothing loading of firmaTomadores still holds.